The resource list screen has two crash paths. If a user taps a site while the list is being refreshed, the tap can land on a row whose index is no longer valid and the app crashes. When the screen is opened without rental action data, the pay mode is left unset, and code that later reads it can fail. Taps should be ignored if they no longer match a site. The pay mode should have a sensible default of 0.

In the item click listener, the fragment takes vh.getLayoutPosition() and uses it directly as an index into rentalSiteDTOs. When a request starts with no anchor, the response handler clears rentalSiteDTOs, but the adapter is not told about it. So for a moment the RecyclerView still shows rows that no longer have data behind them, and a tap there makes get(position) throw. Layout position can also be -1 during layout passes. I want two fixes. First, call mAdapter.notifyDataSetChanged() right after the clear, so the view matches the emptied list. Second, return early from onItemClick when position is below 0 or not below rentalSiteDTOs.size(). The guard alone would hide the crash but leave old rows showing. The notify alone would not cover taps that arrive while a layout is still pending.

mPayMode is a Byte field. parseArguments returns early when there is no serializable action data, so the field stays null and any later unboxing would throw. Starting it at 0 avoids that, and I'll update the comment to say so. A test should check three things: a click at an out-of-range or negative position does nothing, a refresh with a null anchor empties the adapter, and mPayMode is 0 when there are no arguments.